Several web tests each build a multipart file-upload body by hand, with their own boundary, a fileName field and the file part. The copies drift and make tests noisy. Tests should post a single-file upload in one call, with unchanged outcomes.

Right now activateRefusesTheUploadAndKeepsNoFile assembles a multipart body by string concatenation. It uses the fixed boundary "----b0undary", a fileName field naming "lic", and a part "lic" with filename "try.lic" and content "0123456789". It then passes the body to TestServer.send. UserExcelTest and ProductInfoTest carry near-copies of the same code. The ProductInfoTest copy probably mixes char length with byte length when writing the head. I want one helper on TestServer, upload(session, path, name, fileName, content), that all three call.

The helper takes the content as bytes and concatenates them with the head and tail, so binary xlsx content survives intact. It draws each boundary from System.nanoTime(). The fileName field always names the file part, which is the convention all three copies already follow. LicenseTest still needs StandardCharsets to turn "0123456789" into bytes. The test must still pin down resultType "Invalid" and the message text. This shows the shared body is equivalent to the hand-built one.